Analytics logging from fragments can be reached in two ways: an extension property on Fragment, and an extension function that returns the same logger. Call sites mix both, which is confusing and adds surface to maintain. We want one accessor used everywhere. The duplicate property should go, and every caller should log through the function, with analytics output unchanged.

The core utils define getRemoteCheckAnalyticsLogger() as a Fragment extension that asks getCoreComponent() for provideAnalyticsLogger(). They also define a remoteCheckAnalyticsLogger property whose getter just calls that function. Because the property calls the function, behaviour is the same either way. The property only hides that a component lookup happens on each access. ConnectingProcessorsDialogFragment uses the property in two places, both calling logAnalyticsOverlayClose. The first fires when the state changes and logs the previous state's elapsed seconds with timeout false. The second fires on a timeout for the current state with timeout true. I'm keeping the function rather than the property because several other files already call it, and a call makes the lookup visible.

Deleting the property means every importer has to switch. That covers this file's import and both call sites, and also the dialog notifiers that use host.remoteCheckAnalyticsLogger, the audiometry, photo capture, interstitial and data-sharing fragments, and probably more I still need to check. Any file left on the old import stops compiling, so the build catches missed callers. The arguments, the seconds computed as (System.currentTimeMillis() - stateChangeTime) / 1000f, and the timeout flags stay exactly as they are. A test should confirm that a state change and a timeout each still log once to the provided logger with the right screen and flag.